In My Box, a trial coupon row is bound once before its list item is set. That first binding pass resolves a background color for a missing resource, so the row fails instead of showing blank. It should bind cleanly and stay empty until the item arrives.

The generated binding for the trial coupon row, MyBoxCouponItemBinding2, reads its values from listModel. When listModel is null, listModelBackgroundColorRes keeps its default of 0. The code then calls ContextCompat.getColor with that 0 anyway, and asking for a color for resource id 0 fails. So an inflated row whose first executePendingBindings runs before My Box assigns the item breaks. I will guard the lookup so the color is resolved only when the resource id is non-zero. listModelBackgroundColor then keeps its default, and the rest of the pass binds null-derived values, such as an empty title. Making the adapter set the item before the first pass would also work, but it is fragile. The binding should tolerate a null model on its own.

The null expirationDate path already handles a missing model. Both groups go visible and both descriptions get null, so that needs no change. For the test, I inflate list_item_my_box_trial_coupon through DataBindingUtil with the AppTheme context and execute pending bindings without setting an item. It should assert that titleText is the empty string, which pins down that the blank first pass neither throws nor shows stale text.